The insurance chat button model can't carry a duration today. The server may send one with the button, but the model has no place for it, and the value would be lost whenever the button is passed between screens as a Parcelable. Add an optional integer duration that survives parceling and defaults to absent, so existing callers keep working.

InsuranceChatButton is a hand-written Parcelable. Its constructor takes enabled, expanded, title, subtitle and an image map. writeToParcel writes those fields in order and the CREATOR reads them back in the same order. The image map is deliberately kept last: when it is null, writing returns right after the null flag, so nothing may follow it. A new duration field therefore has to be written before the image block, after subtitle, and read back at the same position.

Because duration is a nullable Int, I'll use writeValue and readValue(null) cast to Int?. That handles null without the hand-rolled 0/1 flag the file uses for expanded, and boxed Integer needs no class loader. I'm adding duration as the last constructor parameter with a default of null, so existing call sites still compile. Any call site that passes arguments by position may still need a check.

A test should round-trip the button through a Parcel with duration set and with duration null, each paired with image both null and non-null. It should assert every field comes back intact, which proves the read order matches the write order.